Several methods that this class calls across the SDK have misspelled names: getInstante on AdManager, getInsten on RunLogUtil, isDebugEnble on SDKManager and claearUserInfo on UserManager. They make the code harder to read and search, and they look careless to anyone integrating the SDK. I want these spelled correctly everywhere they are defined and used, for example AdManager.getInstance(). Behaviour must not change: init, account quit, role creation, login, level-up and quit-game reporting should work exactly as before. The rest of the project and its tests should build against the corrected names.

In UnionSDK, init checks SDKManager.isDebugEnble to turn logging on or off, and quitAccount calls UserManager.claearUserInfo. The role, login, level-up and quit-game hooks all reach the ad layer through AdManager.getInstante. onQuitGame also calls RunLogUtil.getInsten().cancelAlarm(). None of these is a logic bug. They are spelling mistakes in method names, and the same mistakes show up in many other places: the fragments use getInstante and getStoredUSerInfo, SecondLoginFragment calls openLogn, the UI code calls dissDialog, and RunLogUtil itself has locals like amIntemt and firstime.

I'm doing a straight rename of each definition and every call site, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspellings would stay in use. The cost is that every caller must change at the same time or the build breaks. That covers this file, RunLogUtil, FacebookFragment, SecondLoginFragment, ActivityContainer and NativeTest, and probably others I still need to find by searching each old name. If outside integrators call any of these methods directly, removing the old names is a breaking change, so I still need to check which ones are part of the public surface. While I'm in FacebookFragment I'll also review the hg_channel value it sends; it currently uses getAppName, which is not a rename like the rest, so it needs its own check.

The renamed methods must keep their current behaviour. In particular, RunLogUtil.getInstance still returns null until init has run, which matters for the call in onQuitGame. Tests should keep confirming that logout leaves getStoredUserInfo returning null and still emits the onLogout message, and that the AdManager event calls still reach their endpoints. In effect, the test suite compiling and passing against the new names is the check that the change has no visible effect.